ProductListPerCustomer declares many of its settings with the wrong types. Coded settings such as allowSales, chargeExcess, autoSoil, srcMethod, inventoryBillingType and minimumTurnAround are held as Object, raw ArrayList or boolean. Delivery days are held as a single int, and the active date is not a java.sql.Date. The class also imports invoice-generation, scan and WOF classes it never uses. Callers have to cast or work around these types, and loading the object from the database cannot map the values cleanly. Each setting should have the type its data actually has, and the class should keep only the imports it needs.

Today the fields and getters of ProductListPerCustomer do not agree with how the values are stored or used. allowReturnToStock, autoSoil, endRentDateMethod, freeQtyFrequency, minimumTurnAround, quantityReturned, resetRvUponReissue, srcChargeRent and srcMethod are declared as Object. allowSales and chargeExcess are raw ArrayList. inventoryBillingType is a boolean. These are all coded settings, so a caller that wants to compare them against a code either has to cast or cannot do it at all. deliveryDays runs the other way: it is an int, yet a product list per customer has several delivery days. dateActive uses the plain Date type, while its neighbour dateUtilCorrection is already java.sql.Date.

The fix is to give each field the type its data has. The coded settings become int. deliveryDays becomes ArrayList<DeliveryDay>. dateActive becomes java.sql.Date, which matches what a ResultSet's getDate hands back; the employee persistence delegate reads its dates the same way. Every matching getter changes along with its field, and setDateActive takes java.sql.Date. I considered keeping Object and casting at the call sites, but that only spreads the guesswork into every caller. A boxed Integer would keep null, but the other coded fields that are already right, such as allowPreWash, delayedEvenExchange and chargeRentNoReturnPoolAfterWeeks, are primitive int. Using int keeps the class consistent.

The imports go too: SettlementAndSoilCountProcessing, RentBasedOnMaxInventoryCalculator, the InvoiceLine* classes, InvoiceLineWashGenerator, ImportShuttleProcessServer and WOFUtils. They are not needed in this class. Keeping them ties a customer domain object to invoice generation and scanning, which it should not depend on.

There are edge cases in the type change. An Object field defaulted to null, and an int defaults to 0. Any caller that checks these getters for null, or compares them with equals, has to be rewritten as an int comparison. I also need to check whether 0 collides with a real code value for any of these settings. inventoryBillingType moving from boolean to int changes what true and false mean: callers that test it as a flag must now compare against a specific code. deliveryDays has the opposite problem, since it is now a list that may be null. Code that previously did arithmetic on it needs a look. For dateActive, any caller that passes a java.util.Date to setDateActive will stop compiling and needs an explicit conversion.

Other code has to follow. StandardDeliveryLine also carries freeQtyFrequency as Object, so it should become int there as well, which keeps the two objects aligned. Whatever loads and stores ProductListPerCustomer probably needs to read these columns with getInt and getDate and bind them to match. The invoice and rent code that reads these settings likely casts or unboxes them today, and that has to be found and simplified. I still need to check whether java.util.Date is used anywhere else in this file before dropping that import.

A test should confirm several things. Each changed getter returns a primitive int, defaulting to 0 on a fresh object. getDeliveryDays returns a list of DeliveryDay. dateActive holds a java.sql.Date set through the setter and returns it unchanged. inventoryBillingType can carry values other than 0 and 1. For freeQtyFrequency on both ProductListPerCustomer and StandardDeliveryLine, a round trip through the persistence layer should keep the int codes intact.